The battle pass reward fragment does not line up with the rest of the project. It looks up layouts, ids, strings and mipmaps through the holder classes `ResourceIds` and `LiveResources`, and imports XPopup from a bare `xpopup` package, not from the XPopup library's own package. It also copies the bean's reward map into a list of plain rewards, while the map's values are themselves maps. The fragment should build against the project's generated resource class and the real XPopup library, matching the sibling battle pass screens, and the reward list should carry the types the bean actually returns.

Right now `BattlePassRewardFragment` reaches its resources through two holder classes. `ResourceIds` supplies the layout, the tab and recycler ids, the "buy max" string and the tab mipmaps. `LiveResources` supplies the insufficient-balance dialog layout and its `charge` and `insufficient_balance` strings. XPopup is imported as `xpopup.XPopup`. The sibling battle pass screens are moving to the generated `R` classes and to `com.lxj.xpopup.XPopup.Builder`. `BattlePassActivity` and `LiveContactDetailsSendGiftDialog` both switch to `com.pelbelia.live.R`. `BattlePassMissionFragment` switches to `com.pelbelia.main.R`. If this fragment keeps the old references, it is the one file in the feature still pointing at names that probably no longer resolve.

I'll import `com.pelbelia.live.R` here rather than `com.pelbelia.main.R`, even though the fragment lives in the main package. It mixes main-side resources such as `fragment_battlepass_reward` and `ic_reward_tab_*` with live-side ones such as `dialog_live_unfollow` and `insufficient_balance`. `BattlePassActivity` makes the same choice. That only works if the live module's `R` also exposes the main battle pass resources. That is probably the case through resource merging, but it still needs a check. Every name used here has to exist on that one class: `fragment_battlepass_reward`, `dialog_live_unfollow`, `tab_1`–`tab_3`, `recycler_view`, `battlepass_buy_max`, `charge`, `insufficient_balance`, and all five tab mipmaps. A single `R` import keeps the file uniform and avoids qualifying each reference with a package.

The second problem is the type of the reward collection. After the user info loads, the code calls `bean.getLive_battle_pass_rewards().values()` and treats the result as a `Collection<LiveBattlePassReward>`. The values are actually `Map<Integer, LiveBattlePassReward>`, probably one map per level. So the declared type is wrong. I'll type the collection and the `ArrayList` copied from it as maps, and import `java.util.Map`. I won't flatten the maps into individual rewards here, because the adapter would then lose the grouping. The catch is that `rewardAdapter.setList(list)` must accept a list of maps. I also need to confirm how `BattlePassRewardAdapter` is parameterised, given that the click listener is still declared for `LiveBattlePassReward` items. That adapter may have to change alongside this fragment.

The XPopup import changes to `com.lxj.xpopup.XPopup`. Any builder call in this file should follow the mission fragment's pattern: `enableDrag(false)`, `maxHeight(...)`, then `asCustom(...)`. That way the purchase popups behave the same across the battle pass screens.

Behaviour should otherwise stay as it is. The upgrade and ultimate purchase paths still return early with the `battlepass_buy_max` toast when their tab view carries a tag. A 1001 callback still opens the recharge confirmation dialog. `updateTabImages` still resets the three tabs to their default images first. It then sets the tag, and the selected image for upgrade and ultimate, whenever the matching `getBattlePassUserRecordsN()` equals 2. The post of `BattlePassTypeEvent(2)` in the else branch is untouched. One edge case is ordering: `values()` order follows whatever map implementation the bean uses. If levels must appear in ascending order, that depends on the bean's map, not on this code.

A test should first pin down that the fragment builds. Beyond that, it should check that the list handed to the adapter has the same size as the bean's reward map, with entries in the map's iteration order. It should check that each tab gets its tag and selected image only when its record value is 2. It should also check that tapping an already-tagged upgrade or ultimate tab shows the max-purchase toast and starts no purchase.